SavedStateRegistryController no longer compiles against SavedStateController. The controller still refers to `attach()`, `savedState`, `registry` and `providers`, but the members it needs are now `performAttach()`, `restoredState`, `lock` and `keyToProviders`. The restore and save paths should work again against the current members, with the same behaviour as before. Saving should still read the provider map while holding the controller's lock.

The registry controller reaches straight into `SavedStateController`'s fields. When it restores, it attaches the controller if `attached` is false. Then, if the owner's lifecycle is not yet at least STARTED and nothing has been restored, it stores the restored bundle and sets `restored`. When it saves, it creates a bundle, copies in the previously restored bundle if there is one, and then, inside a synchronized block, puts in each provider's `saveState()` under its key. It uses the names `attach()`, `savedState`, `registry` and `providers`. The controller now exposes these as `performAttach()`, `restoredState`, `lock` and `keyToProviders`, so I am mapping each old reference to its new name.

A pure rename leaves the logic alone. The STARTED check, the `restored` flag and the copy-then-overlay order in the save path all stay the same. The one thing I need to confirm is that `lock` is the same object the controller holds when it changes `keyToProviders`. If it is, the synchronized block still stops provider registration from interleaving with a save, as the comment says. I should also check that `performAttach()` does what `attach()` did and has no extra precondition.

A test should restore a bundle before STARTED, register a provider, save, and check that the output contains both the restored keys and the provider's key.